If the app's screen is paused while the ad mask is still waiting out its delay, and then resumed, the close label comes back but tapping the mask never closes the ad. After a resume, the mask should become clickable again once the delay has passed.

In MaskPresenter, the shared `task` also holds the delayed click registration. On PAUSED, `hideCloseLabelAndCancelTimer` cancels that task, which drops the pending click registration as well as the label. On RESUMED, only `scheduleShowCloseLabelWithDelay(delayInMillis)` runs. The label is rescheduled, but nothing restores click handling. The existing test missed this because it paused and resumed only after idling for 2000 ms, by which point registration had probably already happened. In practice, the ad's screen pauses the app's at once.

The fix is to call `registerOnClickListener()` alongside the reschedule on RESUMED, so a resume sets up both things the pause cancelled. I'll update the doc comment to say so. I still need to check whether `registerOnClickListener` is safe to call when a listener is already attached, so that repeated resumes don't stack up duplicate listeners. The test should pause immediately and resume after 2000 ms. It should then check that the label is still INVISIBLE after 1000 ms, becomes visible after the full delay, and that a click then closes the ad.